The banner listener API still takes MiteZaErrorCode from com.miteza.error, but the error types now live in the shared miteza.error package as AdErrorCode and ErrorCause. BannerAdListener and every listener implementation need to report failures with AdErrorCode so the SDK compiles against one error model.

BannerAdListener's onBannerFailed currently takes a MiteZaErrorCode from com.miteza.error. The error code type is moving to miteza.error.AdErrorCode, and MiteZaErrorInfo is becoming ErrorCause. Interfaces and their implementations have to agree on the parameter type, so this cannot be done in one file. I am changing the import and the onBannerFailed signature in BannerAdListener. In the same step I update DefaultBannerAdListener, BannerAdListenerWrapper, InHouseRotationBannerListener, BaseWebViewListener, CommonBannerInHouseBaseAd and BannerCommonInHouseBiddingAd, including onBannerNetworkFailed and the webview callbacks.

I am not adding a typealias or a deprecated overload. Keeping both types would force conversions at every hop of the wrapper chain. The enum values the code relies on, such as NETWORK_TIMEOUT, NO_FILL, NETWORK_EXPIRED, NETWORK_NO_FILL, ADAPTER_CONFIGURATION_ERROR and UNSPECIFIED, probably need to exist on AdErrorCode; that still needs a look. A test should check that a banner failure reaches both the fallback and the extended listener with the same AdErrorCode.